The hotel map screens keep the marker-to-JSON lookup in a field called `tmpDataMakr`. The name is misspelled and misleading: it reads like a scratch variable, though it is the lasting map that marker taps and info-window taps use to find their hotel or city. Please rename it to something that says what it holds, consistently across the map activities that share this pattern. Behaviour must stay exactly the same.

In this activity, `tmpDataMakr` is a `HashMap<Marker,Object>` filled while markers are added, with each marker put against `this.currentHotel`. The marker click listener reads it back to get the hotel's `JSONObject`. A null result, for example from the fallback marker placed at the end of `makerAdd`, falls to the branch that recentres on the current hotel. The field is no temporary. It is the only link from a tapped marker back to its data, so "tmp" and the clipped "Makr" mislead whoever reads it. I'm renaming it `markerData`, a name that says what it holds and needs no change to its type or contents.

This is a pure rename. Beyond the field declaration, I also have to update the `put`, the `get` in the click listener, and the two comments that name the map, so they don't point at a name that no longer exists. The sibling `Hotel_ResultHotelAvalibleAsMap_Detail` activity and the city map activity with the info-window listener use the same field name, so I'm renaming them in the same pass to keep the three consistent. Because each field is an instance field used only inside its own class, nothing outside should break, though a project-wide search for the old name is still worth running. No test should change: tapping a stored marker should still open its hotel, and the fallback marker should still recentre on the current hotel.